When an ArchTool is loaded for a tool with a positive tick type, its saved custom days value is lost. The saved string always carries the inline chart settings, but they are only read when the tick type is -1. Custom days should come back intact after reloading, whatever the tick type.

The parser reads tokens in order. After m_nXValue it reads the inline chart settings only when m_nToolTickType is -1, because a positive tick type means the chart settings come from the chart type table. The stored string has the inline block for every tick type, though. So for positive tick types, m_nCustomDays, which sits inside that block, is never read back. I need to check how the fields after this point are parsed, because any later reads may also be landing on the wrong tokens.

My fix is to add a separate branch for a tick type other than -1, when more tokens remain. It skips the five tokens that come before custom days and then reads m_nCustomDays if a token is left. I keep the -1 path as it is instead of merging the two, so inline parsing does not change. Skipping by count assumes the block always has exactly five fields before custom days. That layout needs confirming against the code that writes the string. The count-based skip would also throw if fewer than five tokens remain. A test should save and reload a tool with a positive tick type and a non-default custom days value, and confirm that a tick type of -1 still parses as before.